The survey's local storage gets its preferences through the survey config rather than from the screen that shows the survey. It also offers the survey screen no way to record that the survey was shown, mark it completed, or save the chosen responses. The survey screen should be able to create the storage from its own context and record these facts, so that the stored survey result reflects what the user actually did.

Right now `SurveyStorage` opens the "SURVEY_UI" preferences lazily from `surveyConfig.target`. That ties storage to whatever the config carries. The activity gets its `SurveyConfig` as a parcelable intent extra, so tying storage to the config is probably awkward there. I'll have the constructor take a `Context` explicitly and open the same "SURVEY_UI" file from it, still lazily. The file name and the keys ("SurveyShownTimeKey", "SurveyCompletedKey", "SurveyResponseKeysKey") stay as they are, so data already stored keeps being read.

The shown count, completed flag and response keys are private delegated vars with no writers, so nothing outside the class can update them. I'll add a public `surveyCompleted` property backed by the private flag, a method that bumps the shown count by one, and a method that replaces the stored response keys. The name `surveyCompleted` is taken by the preference delegate, so I'll rename that delegate to `surveyCompletedPreference`.

The activity should count a showing only when `savedInstanceState` is null, so a rotation doesn't double-count. Every other caller of the constructor needs updating to pass a context. Tests should pin down four things: repeated showings accumulate, the completed flag and response keys persist across new instances on the same context, and `result` reflects the stored values.